In the debug menu's Workout section, flipping "Quick workout" or "Show identifiers" stores the flag silently, so the tester gets no sign that anything changed or which state is now active. Each toggle should tell the user its new value, for example "Quick workout is true", right after it is stored.

Today invokeWorkout and setNeedToShowIdentifiers in DebugViewModel only cast the matching debugPrefManager delegate to PrefDelegate<Boolean> and call set(enabled). Nothing reports back, so a tester can't tell whether the click took effect. The app.debug2 package already has job-style actions such as LogoutJob and DeleteUserJob, and the view model already runs work through launchCollecting. So rather than showing a toast from the view model, I'll add two small jobs, logQuickWorkoutJob and logIdentifierFlagJob. I'll call each one after the pref is set, passing the same enabled value, so the message matches what was stored.

The order matters: store first, then tell. That keeps the pref write synchronous, as it is now. A test should open the debug dialog as a returning user and click each CheckBox by its label, reading its state first. It should then wait for the latest toast, which must be exactly "Quick workout is <value>" and "Is need to show identifiers is <value>".